The splash/loading countdown on the injection screen keeps running after the activity is closed. If the user leaves early, its tick and finish callbacks still fire against a destroyed activity, which can start further work or crash. The countdown should stop whenever the screen is destroyed.

Right now the CountDownTimer is created as a local val inside the setup code and started immediately. It runs for timerLength with ticks every timerInterval. Because the only reference is local, nothing can cancel it later. If the activity is finished or destroyed before the countdown ends, onTick and onFinish still run and act on an activity that is already gone.

I'll promote the timer to a lateinit property and cancel it in an onDestroy override before calling super. The alternative is pairing start and stop with onStart/onStop or onPause. That would change behaviour, because the countdown would have to restart, so tying it to destruction is the minimal fix. There is one edge case to check. If onDestroy could run before the timer is assigned, for example after an early return or exception in onCreate, the lateinit property would throw. I'll check that the assignment always happens first, or guard it with isInitialized. A test should finish the activity mid-countdown and assert that onFinish never fires.